The baby-selection adapter for notice receivers wraps every access to a baby in the group's baby list in an explicit cast to LeaderNoticeSelectReceiver_SC_3, even though the list's elements should already have that type. The casts make the select-all and single-tap toggle code hard to read and keep an import that serves no other purpose. Please remove the redundant casts and the import. Selecting or clearing a whole group, and toggling a single baby, must behave exactly as they do now. This is part of a wider pass removing such casts elsewhere in the app.

Right now the adapter touches a group's babies in two places. The first is the group-level handler. When a group is selected, it marks the group as first and then walks every index of getBabyList(), calling setIschecked(true) and setFirst(true) on each entry. When a group is cleared, it does the same with false. The second is the grid's onItemClick. It reads isFirst() on the tapped baby as the toggle state, sets both flags to the opposite value, and then calls notifyDataSetChanged on the grid adapter. Every one of these calls first casts the list element to LeaderNoticeSelectReceiver_SC_3, so each statement is spread over two lines of parentheses.

Those casts only make sense if getBabyList() returns a raw or loosely typed list. The other call sites in this cleanup all follow the same pattern: response objects whose getters are probably declared with the concrete element type. So a cast from get(i) to that same type adds nothing. It does not narrow the type for the compiler, and it does not change the runtime check in any useful way. Before I drop the casts, I still need to confirm that getBabyList() on LeaderNoticeSelectReceiver_SC_2 is declared with a generic parameter whose type has setIschecked, setFirst and isFirst. If it were raw, removing the casts would simply fail to compile, so the compiler catches that risk rather than a runtime failure.

I could go further and pull the baby into a local variable inside each loop and in onItemClick, which would cut the repeated list1.get(groupPosition).getBabyList().get(...) chains. That would be neater, but it turns a mechanical cast removal into a small restructuring. I would rather keep each statement in place, keep the loop shape and the order of setIschecked before setFirst, and only strip the casts. Once no cast remains, the LeaderNoticeSelectReceiver_SC_3 import is unused and goes away. The LeaderNoticeSelectReceiver_SC_2 import stays, because the file still references that type.

Nothing about the flags changes. isFirst is still the toggle source in the item click. The group handler still writes both flags on every baby, and the redraw comment and notify calls stay as they are. An empty baby list just means the loops run zero times, as before. The same kind of cast removal is happening in the equipment, vacate-list and morning-check screens and in a school test, so I am keeping this file consistent with that pass rather than treating it on its own.

For testing, behaviour should be pinned, not the types. Selecting a group should leave every baby with both isIschecked and isFirst true. Clearing it should leave both false. Tapping an unselected baby should set both flags, and tapping it again should clear them, with the other babies in the group untouched.